In SheetActionsTest, the alarm-row step checks that the first row's texts contain "小区不可用告警" and then calls performItemClick on the ListView. That click skips the real touch path, so the test would still pass if a tap on the visible alarm title did not open the detail screen. The test should tap the title where a user would and then land on AlarmQueryDetailActuvity.

Right now the alarm test builds RoomDeviceListActivity, waits for one row in pull_list_view, and asserts that Screens.texts of the first child contains "小区不可用告警". It then calls rows.performItemClick on that child at position 0. That invokes the list's item-click listener directly, so the row's own touch handling is never exercised, and a child view that swallowed taps would go unnoticed. The other suites are moving the same way, with performClick on parent views and tap helpers being replaced by Screens.tap on a view found by its text.

So I locate the text view with Views.withText(rows.getChildAt(0), "小区不可用告警") and pass it to Screens.tap, which needs the Views import. This replaces the separate contains assertion, because withText only finds a view if that text is present in the row. I am assuming, without having checked, that a tap on a child reaches the row's item click. The test should pin down that the tap opens AlarmQueryDetailActuvity and that its texts contain "cell unavailable".